The bills screen breaks in several ways. When the printer connection fails, the connecting dialog never closes, no failure is reported, and the screen still behaves as though a printer is attached. When I pick a hotel, or when its receipts change in Firebase, the rows pile up as duplicates, and data from a hotel picked earlier can overwrite the current one. The loading message names the wrong hotel. A second Migrate Data press does not start from the first hotel. A failed daily-total save goes unreported. The two-byte printer command helper crashes. All of these should behave correctly.

Today run() creates the RFCOMM socket and blocks in connect(). On an IOException it only logs and closes the socket. mHandler is the only thing that dismisses mBluetoothConnectProgressDialog, and that dialog cannot be cancelled, so a failed connect leaves the user stuck behind it. The field also still holds a closed socket. printCustomReciept only refuses to print when mBluetoothSocket is null, so it would go on to write to a dead socket. My fix is to null the field and send mHandler a non-zero message on failure. handleMessage always dismisses the dialog, then shows "DeviceConnected" for what == 0 and "DeviceNotConnected" for anything else. I still need to confirm that the success path posts an empty message with what 0. A second connect should also close any earlier socket before creating a new one.

The hotel spinner adds three addValueEventListener registrations on every selection: the receipts, totalBills, and the per-hotel billNo. None of them is ever removed, so a stale hotel's listener keeps rewriting amountList and the others. onDataChange also appends rows without clearing them, so any change in Firebase duplicates the table. I'll keep the receipt and billNo references and all three listeners in fields, remove them before the next selection registers its own, and clear rows at the top of the receipt callback with a loop on numRows > 0 calling removeRowsInLoop. I considered switching to single-value reads, but live updates are wanted on this screen. Clearing inside the callback is what keeps those updates correct. The first selection has no listeners yet, so I guard on receiptRef being null. totalBills lives at a fixed path, so removing its listener from mref.child("totalBills") is enough.

The loading dialog text uses selectedRestaurantName before that field is assigned, so it names the previous hotel. Reading restaurantList.get(i) directly fixes that.

Migration has two problems. restaurantPosition only starts at 1 when the field is initialised, so a second Migrate Data press continues from wherever the last pass stopped. Resetting it to 1 at the start of each press fixes that. Each per-day read also uses addValueEventListener, which would build rows again whenever that day's receipts change long after the pass has moved on. A pass only needs a snapshot, so addListenerForSingleValueEvent fits better here. The failure listener on the daily-total write is empty. It should at least log with the date and toast, so a lost total is noticed.

sel() allocates a two-byte ByteBuffer and then calls putInt. That writes four bytes, so it throws BufferOverflowException on every call. putShort with a cast keeps the two-byte command shape the allocation clearly intends. Values above the short range would be truncated, and I'll leave that as it is.

For tests, one should pick a hotel, change one receipt child in the backing store, and check that the row layout holds the expected count once, with no duplicates. It should also check that the changed vegetable name appears and that the total is recomputed. Another should force the Bluetooth connect to fail, for example by closing the socket the shadow hands out. It should then check that the dialog is gone, that "DeviceNotConnected" is shown, and that printing afterwards still reports that no printer is connected. It would also be worth checking that sel() returns two bytes without throwing.